The shared static fields on CamPlus have names that say nothing about what they hold. "primaryModel" is really the main menu, and "listModel" is really the capture screen. Screen code that navigates between them is hard to read and easy to wire wrongly. The fields should carry names that match the screens they hold.

In MainMenuScreen2, onVisibilityChanged reacts only on press. The negative softkey sets clip bounds 32 and dispatches to CamPlus.primaryModel. The positive softkey sets clip bounds 33 and dispatches to CamPlus.listModel. Those fields actually hold a MainMenu and a CameraScreen2, so the javadoc and the calls hide where each softkey goes. I'm renaming the CamPlus statics project-wide: primaryModel becomes mainMenu and listModel becomes captureScreen, along with the others (eventDispatcher to dialog, timerFilterIds to slideFromLeft, and so on).

Here that only means swapping the two field references and updating the javadoc to name the real targets. The clip bounds and the press check stay exactly as they are. This is purely a rename, and behaviour must not change. I'll also update every other reference to the old names, such as those in MainMenu and ThumbnailStrip. Any reference I miss shows up as a compile error, so a clean build is the main check. A test could confirm that the negative softkey still reaches the main menu and the positive one the capture screen.